Some names in the audio and permission code of MainActivity do not say what they hold. One is the copied buffer called tmp. Another is a permission helper called map that does no mapping. The tuning temperament code also uses an unclear name, transPOW. The names should describe their purpose so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity, handle copies each read buffer into a fresh array before emitting it to audioSink. The comment explains why: the read buffer is reused while subscribers consume chunks asynchronously. The copy is named tmp, though it is the chunk that gets emitted, so I will call it chunk and fix the odd spacing in the declaration and the arraycopy call. In the permission request path, a private method named map only constructs a PermissionHandler from onSuccess and onFailure. The name suggests a lookup or transformation, so I will rename it newPermissionHandler. The constructor call and the use of handler.code in requestPermissions stay as they are. I still need to search the class for any other caller of map, which will probably be only this one.

Alongside this, AbstractTemperament's relativeToA3 uses transPOW for the remainder ratio in [1, 2). I will rename it offset, including in the abstract getKeyFromOffset parameter and the comment, and fold the temporary into the return. The cast to int and Math.round stay. Because none of this changes behaviour, existing tests should be enough. A check that 880 Hz over 440 still yields 12 would confirm the temperament path.